The notifications binding classes map views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the wrong view, or no view, gets bound. The id lookups should follow the current resources automatically.

The static initializer of FragmentNotificationsFollowingBindingImpl fills sViewsWithIds by mapping the literal integer 2131363513 to slot 1, the notifications list. Slot 0 is the root swipe layout. That literal only matches the notificationsList id for one particular resource table. Once the ids shift, the SparseIntArray points at some other view or at nothing, and slot 1 probably comes back null or holds the wrong type. I'll replace the literal with R.id.notificationsList and import com.zenretia.app.R. I won't re-check the number, because that would only fix it until the next resource change. The symbolic reference is resolved at build time and stays correct.

The same literal appears in FragmentNotificationsUserBindingImpl, and FragmentNewFeedBindingImpl has its own literals for topbarAndRecyclerviewLayout and feed_recycler_view. Those need the same treatment, and other binding classes probably do too and still need a look. A test should inflate the fragment layout and assert that the list slot is a non-null RecyclerView.